The signing-flow tests repeat the same Robolectric plumbing everywhere. Each time a screen opens a picker or dialog for a result, the test declares an `Intent[]` holder, passes it to `picker`, and hands `request[0]` back to `returnResult`. Reading a label means casting `findViewById` to `TextView`, and moving to the next screen goes through `open`. The result is noisy tests that are hard to read and easy to get wrong. I want the test helpers to track the pending request themselves, so each test reads as the agent's steps and checks.

In this test, `ApplicantTest`, the client search works like this. The test clicks `imageview_search_clientinfo`, allocates `Intent[] request`, and calls `picker(ClientInfoActivity.class, request)` so the helper can stash the intent it started. Later it passes `request[0]` to `returnResult(screen, request[0], found)`. The only reason the caller holds that array is to carry the intent between two helper calls. The helpers could remember it, because a test only has one picker open at a time. The label check also casts `found.findViewById(...)` to `TextView` inline, even though a `text(screen, id)` helper already exists and other tests use it.

My plan is to change `picker` so it takes just the class and keeps the started intent. `returnResult` then takes just the screen and the picker. `open` becomes `follow`, which is the name for moving to the screen the previous one launched. `PaymentTest` has private `dialog`/`answer` helpers that do the same pause/receiveResult/resume dance, so they can go and `picker` can cover `MspPayDialogActivity` as well. `RecognizeeTest` opens the nationality picker and clicks a row, and that can become a single `nationality` helper. Every caller of `picker`, `returnResult` and `open` has to move at once, so I still need to check the tests not listed here.

One edge case: a test that opens a picker twice, such as the occupation search in `RecognizeeTest`, must return to the latest request and not a stale one. The existing assertions stay unchanged, for example the client number `C000010001` and the applicant fields after `DieBeneficiaryActivity`, and they should keep passing as the check that the refactor changed nothing.